The SMS verification screen is very hard to read and maintain. Its code calls helpers with opaque short names (L2.h_2, K0.a_2, D2.o_2, W0.a_2, w2.h_2 and others). It also builds the SMS Retriever request by hand instead of using the Play Services client, and it refers to some members by names that no longer line up with the rest of the app.

I want this screen to use the real, recognisable APIs: the SMS Retriever client, the Kotlin runtime checks and function types, ContextCompat, the view binding root, and the app's own extension, threading and event-bus helpers. What the screen does must stay exactly the same.

Right now the activity starts the SMS Retriever itself. It casts a p0.a_2 to K0.a_2, assembles an internal API request through a builder (K0.i_2, K0.b_2.a) and hands that to client.d. It then attaches a success listener with task.g and a failure handler R0.a_2 with task.d. Null checks go through L2.h_2.e, f and k. The click and dialog callbacks subclass L2.i_2 and implement K2.a_2, override a() and return D2.o_2.a. None of these names tell the reader what is happening. That is the whole problem: the behaviour is fine, but nobody can review or change this screen with confidence.

Each opaque call maps onto a well-known API, so the fix is to rename and not redesign. SmsRetriever.getClient(this) gives a SmsRetrieverClient. client.startSmsRetriever() returns a Task, which gets addOnSuccessListener with the existing SmsVerificationRefreshListener and addOnFailureListener with a failure logger. I could keep the hand-built request and only rename its parts, but the public client method does the same work and is the one future readers will recognise. Both startSmsRetriever and restartSmsRetriever should take GoogleApi, so the cast to SmsRetrieverClient stays in one place.

The Kotlin-side helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The callbacks become Lambda subclasses implementing Function0 with invoke() returning Unit.INSTANCE, which is what ViewExtensionsKt.setThrottledClickWithInterval and StaffDialog.show expect. The remaining mappings are:
- NoWhenBranchMatchedException for the request-type switch
- ContextCompat.getColor for the toolbar tint
- ViewExtensionsKt.setMaxLength for the 13 and 4 character limits
- TextChangeObservables.textChanges with subscribe for the code field
- MainThread.runOnMainThread for filling in the received code
- @Subscribe on onReceiveSmsVerification

I have to confirm that the failure logger class exists in the activity or its package and logs the way R0.a_2 did.

Some references depend on other files and need to move together. The binding root is read with getRoot() rather than getRootView(). The error override becomes showMessageDialog, and it still clears inputTwo before delegating to super. I need to check that BaseActivity declares showMessageDialog with the same (String, String, boolean) signature. Otherwise the @Override breaks, or the clearing of the code field is silently lost. The change-password intent builder is now reached through ChangePasswordActivity.ChangePasswordIntents, and SettingActivity uses the same name, so the rename in ChangePasswordActivity must land at the same time.

There are edge cases to preserve. The uninitialised-binding paths still throw before the unreachable `throw null`. The retriever is still started before the automatic first requestOtp at the end of onCreate, so the reply SMS can be caught. Each re-request still restarts the retriever before asking for a new OTP. A request_type extra that is missing or of the wrong type still closes the screen. The order of ordinal checks and the title resources stay untouched, and so does the throttle interval of 2.

Tests should pin down behaviour, not names. Opening the screen calls requestOtp exactly once with the phone extra. Tapping request-verification restarts the retriever, then requests again. Tapping verify passes the phone number, the entered code and the captured request type to verifyOtp. An error clears the code field and shows the message dialog. A received SmsVerificationEvent fills the field and shows a toast. The field limits of 13 and 4 should hold, and a smoke test should check that the retriever client is requested and started without crashing.